The version check that decides whether to force or suggest an app update compares the configured minimum version against the current version "8.0.8" as plain text. Text ordering gets multi-digit parts wrong: "8.0.10" sorts below "8.0.8", so a minimum version of 8.0.10 never triggers the update it should. Minimum versions need to be ordered numerically, part by part, so that users on older builds are reliably prompted to update.

Right now getCheckVersion calls String.compareTo between minVersion and "8.0.8" for both forceUpdate and suggestedUpdate. That is lexicographic ordering. It works only while every dotted part has the same number of digits. "8.0.10" compares below "8.0.8" because '1' < '8', so a server-set minimum of 8.0.10 is ignored. The reverse case is also wrong: "10.0.0" sorts below "8.0.8". The exact-match check using version?.contains is not affected and I will leave it alone.

I will add a small private helper that splits both strings on '.', walks the longer of the two lists, and compares each part as an integer. A missing part counts as 0, so "8.0" equals "8.0.0". A part with a suffix such as "8-beta" keeps only its leading digits, and a part with no leading digits becomes 0. I prefer this to a full semver library because the input is simple dotted numbers and adding a dependency would be overkill. Both call sites use it through let, so a null minVersion still falls back to 0 and does not trigger an update. The comment above the forced-update check also needs updating. A test should pin down that "8.0.10" and "10.0.0" trigger an update, that "8.0.8" and "8.0" do not, and that "8.0.9-rc" counts as 8.0.9.